The quit-confirmation dialog in the HTML mode touch handler passes raw integer literals for its icon, title, message and button labels. Nobody can tell which resources they mean, and they break silently if resource IDs are regenerated. The dialog should refer to its resources by name.

When no history is left, HtmlModeTouchListener builds an AlertDialog asking whether to quit. Every resource it uses is a bare number: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, 2131165221 and 2131165222 for the buttons. These numbers only hold for one particular build of the R class. Adding or removing a resource can shift them, and the dialog would then show the wrong text or crash with no compile error. Reading the code, I have to guess what each number means.

I will replace each literal with its symbolic R field: R.drawable.alert_dialog_icon, R.string.AppTip, R.string.QuitApp, R.string.Ok and R.string.Cancel. The confirm and cancel listeners and the surrounding flow stay as they are. Other dialogs and getString calls across the app also use raw literals, so they get the same treatment to keep things consistent. I still need to check that each named resource exists in the resource files, so the build fails loudly if one is missing. A quick check that the quit dialog still shows the right title, message and button labels is enough.